A charged Psychic Assault hit costs energy it shouldn't. After a charged hit ends the charge, the wearer still loses the normal 20-energy fee. That fee should apply only to uncharged hits, so charged attacks leave the energy they are meant to keep.

Today the handler fires when `psychicEnergy >= 20 || isCharging`. It computes the psychic damage, zeroes the hit and re-applies the damage, then deducts 20 if `!isCharging`. The catch is that `isCharging` is read after the damage work. By then the charge has probably already been ended and cleared, likely as part of resolving the charged hit. So a charged hit ends up paying the 20 as well. The old comment even mentions "right after charging ended", and the clamp at zero only hides the symptom.

The smallest fix is to capture the flag into `wasCharging` before `calculatePsychicDamage` and test that snapshot. I prefer this to moving the consumption earlier, because that would change the order relative to the damage calls. The test should start with charging on and energy at 100. After the charged hit, energy should be halved plus what the hit regenerates, with no 20 taken off. A following uncharged hit should then pay exactly 20.